Every network call in the app builds a fresh Volley request queue. The SupportChat screen does this, and so do the order, trade, verification and history screens. Each new queue brings its own worker threads and cache. The app should send all its requests through one shared queue for the whole process, so that repeated calls stop piling up resources.

At present SupportChat calls Volley.newRequestQueue(this) in two places, and each call adds a single request. The same pattern is used across the app, in activities, fragments and adapters alike. One comment even says that each call creates its own RequestQueue. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Frequent calls therefore waste threads and memory. Tying a queue to an activity context probably also keeps that activity alive longer than it should live.

My fix is a single helper on Appclass, queue(context), that hands back one lazily created queue, probably built from the application context. I would rather not keep a queue field in each screen, because that still leaves one queue per screen. The call sites only swap the factory they use. The retry policies set on each request stay as they are. In files where Volley is no longer referenced, its import goes away. A test should check that repeated calls to Appclass.queue with different contexts return the same instance.